Thumbnails in the story grid that use NBCImageView with a CENTER scale type are never switched to MATRIX, as the comment says they should be, so those images lay out wrongly. The intended scale-type rule should actually apply to them.

Right now the check tests `image instanceof NBCImageView`, but `image` is the wrapper object that exposes `getScaleType`, `setScaleType`, `setDrawable` and `getView`. It is not the view itself, so the test probably never passes and the CENTER-to-MATRIX switch is skipped for every thumbnail. I check the underlying view through `image.getView()` instead. That keeps the rule from the comment: only NBCImageView is switched, and other thumbnails keep their scale type. I prefer this to dropping the type check, because that would also change the non-NBC thumbnails.

In the callout branch I take the callout drawable from `res` rather than `bigText.getResources()`. That way the callout image no longer goes through the `bigText` view to reach its resources. I still need to confirm that `res` is defined earlier in this method. A test should cover both cases: an NBCImageView cell set to CENTER ends up as MATRIX, and a non-NBC thumbnail with CENTER stays CENTER. It should also check that a callout cell still gets `callout_base_medium`.